The spider model loses its built-in pose as soon as animation runs. The front legs right_leg1 and left_leg1 are tilted about Z in their rest layout, and the abdomen is pitched. But the per-frame animation overwrites those angles with a bare swing term. The result is that a standing spider has its front legs and abdomen snapped flat to zero, and a walking one swings around zero instead of around its rest pose. The walk animation should add to the rest pose, so a still spider looks as designed.

Right now method_2819 assigns right_leg1.field_3674, left_leg1.field_3674 and abdomen.field_3654 directly from a cosine of limbSwing scaled by limbSwingAmount. When limbSwingAmount is 0 each of those becomes exactly 0. The comment even says the abdomen "rests at pitch 0". Those three parts are not authored at zero, though. The layer definition gives the front legs a roll and the abdomen a pitch, and the first animation frame throws that away. left_leg.field_3675 and right_leg.field_3675 are assigned the same way. I am leaving them alone here. I am also leaving the head, which takes its angles straight from netHeadYaw and headPitch.

The fix is to remember each part's rest angle and add the swing to it. I can read the rest angles from the parts themselves in the constructor, right after method_32086 looks them up. At that point the baked rotations from createBodyLayer are still intact. I will store them in three private final floats. That beats hard-coding the numbers into method_2819, because the numbers would drift if the layer definition is ever edited. It also beats saving the whole pose and resetting it every frame, because only these three channels are animated additively. Reading from the part in the constructor is fine so long as nothing rotates the parts before the model is constructed. That should hold, since the root is freshly baked.

Edge cases are simple. With limbSwingAmount 0 each part should sit exactly at its rest angle. With a swing the offset should keep the same sign convention as before, positive for right_leg1 and negative for left_leg1. The abdomen keeps its pi phase offset at frequency 0.6662. The comment about resting at pitch 0 needs to say it keeps its rest pitch instead.

The client test should pin both states. During a swing, right_leg1's roll should be its rest value plus the swing. left_leg1's should be its rest minus the swing, and the abdomen's should be its rest minus the swing at the test's phase. After calling method_2819 with limbSwingAmount 0, all three should land back exactly on their rest angles, not 0. The existing checks on left_leg and right_leg yaw stay as they are.